The horizontal course info view model (OldHorizontalCourseInfoViewModel) is very hard to read or review. Its base class, the time helper, the network service lookup, the request-result wrapper and the logger are all reached through one- or two-letter names such as c, r.m(), result.d(), result.a() and result.b(). Nobody can tell what a line does without jumping into other files. Please have it use the project's readable names for these same pieces, as the coupon subject screens are starting to do. Behaviour must not change: same requests, same error fallbacks, same posted UI states.

Right now the class extends com.microsoft.clarity.ld.c. It stamps request times with r.m() from com.microsoft.clarity.vc.r. It wraps every network call in a base-class helper named c and gets the service through com.microsoft.clarity.xb.b.c(com.microsoft.clarity.kd.a::class.java). It then reads the wrapper back through d(), a(), b() and f(). Logging goes through com.microsoft.clarity.vc.c.e. Most of the request methods follow the same pattern: request, check success, then post either an error state with a fallback ApiException or the data. None of that is visible from the names, so a reviewer has to keep a private dictionary in their head.

The coupon subject view model, its activity and the subject dialog are moving to readable names for the same concepts. The base view model becomes app.base.BaseViewModel. The time helper becomes TimeUtil.getServerTime(). The client becomes RetrofitClient.getService. The wrapper becomes ApiResult, with isSuccess(), data(), error(), setFlag() and extra(). That gives me the mapping to apply here. d() means success, a() is the payload, b() is the throwable, f() attaches the extra flag, and the catching helper c is requestResultCatching. I'll follow that mapping exactly rather than add local wrappers or extension aliases. Aliases would only leave a second set of names next to the first.

For imports, I'll alias TimeUtil as r. That keeps the import line honest about what r is while leaving the many r call sites short. Everything else I'll spell out at the call site: RetrofitClient, ApiService and ApiResult, plus app.util.Logger for the single log line. The giftCourseResult LiveData type changes to MutableLiveData<ApiResult<Int>>. Whoever observes it probably reads the flag back as the lesson pair, so I want the observer to keep working with the same accessor semantics. That still needs a look on the observing side.

I need to be careful about what I leave alone. The service methods c0 and k1 keep their current names, because they belong to the service interface. Renaming them is a separate step. The it.a() calls inside requestSectionPreviewList work on the chapter item type, not on the result wrapper, so they stay. The com.microsoft.clarity.re imports are untouched. updateStLevelChoose stays inside runCatching on Dispatchers.Default, so failures there are still swallowed without posting anything. The fallback messages "课程信息异常，请联系客服" and "请求课程难度失败" must stay word for word. So must the existing quirk in requestNewCourse, where a null courseResult builds a CourseLessonUiState without posting it. This is a naming pass, not a behaviour fix.

Some logic depends on order, and the rename must not disturb it. In requestLessonList, lessonNodes is assigned inside the catching block, and the recommend-lesson request runs only when there is no previous record. In requestSectionPreviewList, applyPreviews must run before buildChapterItems. In requestPopUpGiftCourse, setGiftCourseCount runs through also before the result is checked, so showGiftEntry updates even when no pair is passed. Swapping the helper name changes none of these, as long as requestResultCatching keeps the same catch-and-wrap contract as c. I'll confirm that in the base class before relying on it.

For verification, the main thing is that the module compiles against the new base class and client. Beyond that, a test should pin down a few things. A failed termCourseInfo call must post a CourseLessonUiState carrying the original ApiException, or the fallback one when the error is null. A failed courseLevelInfo call must post a CourseLevelUiState with "请求课程难度失败". A successful giftCourseCount call with a pair must post an ApiResult whose flag is that pair. Timestamps should still come from the server time source, so stale-response filtering by timeStamp keeps working.